The splash screen's routing is out of step with the rest of the app's navigation helpers: it still uses the old launch and pending-session entry points, which have been renamed and reshaped. The splash must keep working as before. It enters after the usual delay or at once on a tap, and a pending session still wins over the saved-preference routes.

Today the splash content starts a LaunchedEffect keyed on Unit that calls splashLaunch, and the tap calls the companion's private enter. enter drops the "enter-training" extra from the activity intent. If LocalStore reports a pending id, it hands off to pendingNavigation with the shell State and returns. Otherwise it picks a destination from prefs. The delayed launch now lives under enterAfterDelay. The pending handler is now handlePendingReminder, and it takes a plain ShellState snapshot rather than the State holder. So I pass shell.value. enter only runs at tap or delay time, so that read is the current state at the moment of routing.

I am making enter internal rather than public, so the delayed-entry helper can reuse it without exposing it beyond the module. I also update the comments so they name the new helpers. The LaunchedEffect key stays Unit, so it still runs once per composition of the entry.

Tests should pin down three things. With a pending id, routing goes through the pending handler and none of the prefs routes are taken. The training extra is removed either way. The show-missed precedence over setup still holds. I should also probably check what happens when a tap races the delay and enter runs twice.